The binding classes, including ProfileBinding2, declare their component parameter with an unclear type, d.l.e_2. They should take the standard androidx data binding component type instead, so the bindings read clearly and match what the library's binding machinery expects.

ProfileBinding2's public constructor currently takes a d.l.e_2 component. It forwards that component to mapBindings with 13 slots and idToIndex, then to a private constructor that passes it to the super constructor along with 10 field slots. It is unclear what d.l.e_2 refers to. The same odd type appears in every sibling binding: GiftItemBinding, ChatActionBinding, RecyclerContainerBinding, StreamInfoBinding and the rest. Because mapBindings and the super constructors belong to the androidx ViewDataBinding lineage, the natural parameter type is androidx.databinding.DataBindingComponent.

I will import DataBindingComponent and change only the parameter type in both constructors. The slot counts, the casts and the idToIndex mapping stay as they are. Every binding class has to change together, since they share base classes and callers. Any place that constructs these bindings or still refers to d.l.e_2 needs a look. A compile check is the main guard. A simple inflate test should confirm that ProfileBinding2 still resolves its views.